The category recipe list screen still reaches shared app state and helpers through the old scattered names: the current user on AppConstants, ApplicationUtil.context and ApplicationUtil.serviceProxy, and the DeviceUtils, StringUtils and ToastUtils helpers. Other screens use different names for the same things, such as ApplicationUtil.service, ApplicationUtil.appContext and DeviceUtils.getRequestContext. The app is moving to one common set of utilities for the logged-in user, the app context, the server proxy, the request context, string checks and toasts. This screen should use that common set and behave exactly as it does now.

Today ClassifyRecipeListActivity reads the logged-in user from AppConstants.currentUser. It does this in initViews to cache roleCode, in the cart click handler, in onResume to spot a role switch, and in every request it sends. It logs analytics events through MobclickAgent with ApplicationUtil.context. It calls the backend through ApplicationUtil.serviceProxy and passes DeviceUtils.getDeviceContext(activity) as the request context. It checks material remarks with StringUtils.isEmpty and reports failures to send with ToastUtils.show. The same ideas appear under other names elsewhere. RecipeListActivity uses ApplicationUtil.service and DeviceUtils.getRequestContext. RecipeDetailActivity and TutorialDetailActivity already use ApplicationUtil.serverProxy but log through ApplicationUtil.appContext. That spread of names is the real problem: each screen picked its own spelling for the same shared object.

The other screens in this sweep are moving to the helpers in com.prirelor.beike.util. GlobalVarUtil.USERINFO holds the user, TermUtil.getCtx builds the request context, StringOperate.isEmpty checks strings and ViewUtil.showToast shows toasts. Alongside those come ApplicationUtil.serverProxy and ApplicationUtil.myContext. I'll do the same here. I could keep a thin wrapper over the old unnamed helpers, but that would leave two names for each thing. The goal is one set that every screen shares, so I'll swap the references one for one. I'll drop the imports of DeviceUtils, StringUtils and ToastUtils. I'll keep AppConstants, because errorMessage and pageSize still live there.

All four request paths need the same change: setMyShoppingCarState, setMyMaterialState, getClassifyList and getRecipesByClassify. getRecipesByClassify has both the load-more and first-page branches, each with a logged-in and a not-logged-in call. The arguments must stay the same apart from the source object. That covers the sessionId, the id or empty string, getMaterialsId, classify.id, the empty keyword, pageIndex or 0, and pageSize. The state values for the toggles stay as they are, and so does the icon rollback in each catch block. The analytics event names and their page labels stay unchanged. Those labels are "配方分类" for the cart and shopping events and "分类" for the equip event.

One edge case is worth flagging rather than fixing here. The else branches of getRecipesByClassify run when the user is null, yet they still read sessionId from it. initViews and onResume also read roleCode with no null check. Swapping AppConstants.currentUser for GlobalVarUtil.USERINFO carries that dereference over as it is. This rename should not change behaviour, so I'll leave it alone. The not-logged-in path needs a separate look.

I also need to be sure that GlobalVarUtil.USERINFO is the object the login flow actually fills in, and that AppConstants.currentUser isn't still updated on its own somewhere. If it were, the role-switch check in onResume would compare against stale data. The same question applies to ApplicationUtil.myContext against the old context field. Any remaining users of the removed names across the project should be found and moved as well, so that nothing is left half-converted.

A test should pin down several things. With a logged-in user in the shared holder, opening a category sends getClassifyList and getRecipesByClassify with that user's session and id, with page 0 first and pageIndex on load-more. Toggling a material's shopping or owned state sends the expected state value. Then the role-switch case: if roleCode changes between onPause and onResume, paging resets. If a request throws before sending, the error toast appears, isReloading becomes true, and the toggle icon goes back to match the unchanged flag.